Every screen that reports an API error casts the first entry of the error's sub-error list to SubErrorGeneralDT before reading its message. This repeated cast clutters each showError handler. The handlers should read the message directly from the sub-error list, with no cast, and behave the same as before.

In PaymentsFragment.showError, the dialog title is error.getCode(). The message is the first sub-error's message, reached through an explicit cast to SubErrorGeneralDT. It is null when getSubErrors() is null or empty. The cast is only needed if the list lacks a usable element type. I'm changing it to call getMessage() directly on getSubErrors().get(0). That only compiles if ErrorGeneralDT.getSubErrors() returns a list whose element type exposes getMessage(), presumably List<SubErrorGeneralDT>. So that model class probably needs its return type typed properly, and I still need to confirm that.

The SubErrorGeneralDT import becomes unused and can go. The null and empty guards stay as they are, so the dialog still shows only the first sub-error, or no message. The same cast appears in LoginActivity, SavingsCalculatorActivity, ExchangeRateActivity, InstalmentDatumActivity, ChangeLimitActivity, AccountInstallmentsFragment and NewPaymentTemplateActivity, and I'll clean them all up together. Any test should check that the first sub-error's message still reaches the dialog. It should also check that a null or empty list still gives a null message.